The API client class named `ApiClient2` gives readers no clue what it is for or how it differs from other clients. It should get a name that says it handles account-level calls, with every caller following the rename. Behaviour must not change.

Today FeedbackActivity builds an `ApiClient2` with the activity and the value 1, then calls `submitTicket` on it. The surrounding comment explains that a null result makes `Objects.requireNonNull` throw, and the catch then reports a failed send. Many other places use the same class in the same way: for language updates, password reset and change, week-start settings, signup completion and sync. Some also use its static `url` helper, and the ApiRequest javadoc refers to it by name. The "2" suffix says nothing about what the class does. Its callers deal with account and settings calls, so `AccountApiClient` describes the role better.

I am doing this as a pure rename rather than adding a wrapper or alias. That keeps two names for one class from living side by side. The constructor arguments and method calls stay exactly as they are, so the null handling in FeedbackActivity is unchanged. Every import, field, construction and static `url` call has to move to the new name together, or the build breaks. Beyond compiling, I should grep for any leftover `ApiClient2` text, for example in comments or reflection strings, and check that existing tests still pass without changes.